Code across the app reaches the application object in several different ways. Some places call QuatApplication.appContext() as a function, others read appContext as a property, and others use getInstance() or instance(). Since these forms do not agree, the call sites cannot all compile against one accessor, and each new screen has to guess which form is correct. The review-request flow in SubscribeReviewViewModel uses appContext() to build its market link and its dialog strings. It should reach the context the same way the rest of the app will, with no change to what the user sees or to the link that opens.

At the moment SubscribeReviewViewModel gets its context through QuatApplication.appContext(). openMarket uses it to read packageName and build the "market://details?id=" link. The review popup uses it to fetch the satisfaction-survey title, description and button labels. The follow-up dialog shown from onPositive uses it again for the positive-path strings. Other classes reach the application in other ways: appContext as a property, getInstance(), or instance(). I am settling on one form, the instance property, and each place that needs a Context will read its applicationContext.

I could keep appContext() and convert everyone else to it. But other classes already use the application object itself for cacheDir, resources and packageName. The instance property covers those uses directly, and applicationContext covers the rest. So I replace every appContext() here with instance.applicationContext. Resource lookups and packageName return the same values whether I read them from the application or from its applicationContext, so I expect the dialog text and the market link to stay the same. The recordPopupShown call and how the dialogs are wired are left alone.

The same accessor change is needed in SubscribeProgramDetailClickListener, MembershipTrialEndViewModel, ProgramReviewViewModel, AccountDeleteViewModel, SubscribeInAppRestoreViewModel, PhotoCropClickListener, CameraFragment and RemoteConfigCompleteListener. QuatApplication must also expose instance as a property. That declaration still needs a look so the old accessors can go away. One edge case matters: instance must be assigned before any of these view models run, which probably happens in the application's onCreate. A test should check that openMarket puts NaviAction.OpenBrowser with the app's package name into pendingState, and that the survey dialog's UiState holds the expected string resources.